Map loading and tile rendering still take the separate nested context type instead of the client game object that the rest of the client now passes around. The map reader also still uses a file-lookup helper whose name has come to clash with unrelated types. Callers should be able to hand over the client game directly and still resolve map files the same way.

Today MapFileReader keeps a ClientGame.Context and takes one in its constructor. The only caller I know of is TileMapRenderer, which receives the same context type and forwards it. Elsewhere, PartyManager, GameScreen and AutomationDetector are moving to plain ClientGame, so this reader is one of the last places tied to the nested type. The simplest fix is to change the field and constructor parameter to ClientGame and update TileMapRenderer at the same time. TileMapRenderer calls getAssetManager on what it receives, so ClientGame probably needs to offer that method, and that needs a check. I would rather switch the type outright than keep a wrapper, because a wrapper would keep the two parallel types alive.

For resolving the map path, I switch from game.util.FileLocator to FileUtils.resolve and keep the same mapPathPrefix + mapId + ".map" argument. The name FileLocator now also belongs to unrelated interfaces, so the old import would be confusing or wrong. A test should load a map by id and confirm the same file opens and that the seek to offset 8 still reads the header.